The widget configuration screen still relies on an outdated layout-scaling helper and calls an unclear, single-letter action bar method to hide the bar. Other screens are moving to a shared edge-to-edge scaling helper. This screen should use the same helper and the readable action bar API. Also, when it is launched without a valid widget id, it should close cleanly and do nothing further.

Today ConfigureActivity scales its root RelativeLayout with LayoutScaler.scale, from the 720x1280 design size to the screen size that DisplayHelper reports. It hides the support action bar through a call named l(), which is unclear. The surrounding screens, the survey screens and the installation popup, now scale through EdgeToEdgeHelper.scaleView with the same arguments, and the installation popup hides the bar with hide(). Using that same helper and the same call here keeps the scaling behaviour consistent and removes a dependency on the old helper. The alternative of keeping LayoutScaler alongside the new helper would leave two code paths doing the same job.

A real bug also sits in the extras handling. When appWidgetId resolves to 0, the code calls finish() but keeps running. It then asks AppWidgetManager for info on the invalid id and goes on configuring. finish() only schedules the close, so I need to return right after it. setResult(0) is already set, so the host still drops the widget. A test should launch the activity without a widget id and check that it finishes with a canceled result and never touches AppWidgetManager. The rest of the setup should stay as it is.